In LiveFragment's response handling for request codes 1000 and 2000, each branch copies the array length into a local variable that is used only once, in an emptiness check. Fold that check inline so the two handlers read more directly, with no change in behavior.

Both response branches in LiveFragment, for requestCode 1000 and 2000, take the JSONArray from a successful response and store its length in a local `length`. That local is read only once, in the `> 0` test that decides whether gridView becomes visible and tv_no_cm_live is hidden. Nothing else in the surrounding lines reads it, but I still need to check the rest of each branch before removing it. If it is used only there, the variable adds a line without adding meaning.

I'll call `jsonArray.length()` directly in the condition in both places. JSONArray's length is a cheap getter, so the extra call costs nothing and the behavior is the same. I'm deliberately not merging the two nearly identical branches into a shared helper, because they differ in which bean list they check (secondBeans vs firstBeans). That refactor is bigger than this cleanup. No test should change, since visibility toggling for empty and non-empty results stays the same.